Values stored per thread in MultiThreadCacheManager are never cleaned up. Pooled threads get reused across tasks, so a task that sets its values back to null should leave no per-thread entry behind. Today a null value stays mapped under the key, and the thread's map stays attached to the thread.

Today setCacheData calls initCache, which creates the calling thread's map on first use, and then puts the key and value into that map. A null value is stored like any other value, so the key stays in the map. The map itself stays in THREAD_CACHE for as long as the thread lives. On a pooled thread the next task inherits that map, and the thread keeps holding the map and its keys. Callers probably already set values back to null at the end of a task and expect that to count as cleanup, so I make null mean "clear".

I keep the existing put, then when cacheData is null I remove the key. If the map is left empty, I call THREAD_CACHE.remove() so the thread drops the map. The put followed by the remove is redundant but harmless. The next setCacheData recreates the map through initCache. getCacheData on a key that was cleared should still return null, and that still needs a check for the case where the thread has no map at all. Tests should pin down four things: clearing one of two keys keeps the other, clearing the last key detaches the map, a later set works again, and other threads are unaffected.